The adapters and their click callbacks are built on the project's own BaseItemAdapter wrapper, not on the BRVAH library's BaseQuickAdapter that the holders already come from. Move HeadPortraitClassifyAdapter and every callback over to BaseQuickAdapter so the wrapper layer is no longer needed. Click behaviour must not change.

HeadPortraitClassifyAdapter extends BaseItemAdapter from the adapterbase package. Its holder type is BaseDataBindingHolder<ClassifyItemBinding>, which already comes from com.chad.library. HeadPortraitHotAdapter uses the same pattern. HeadPortraitFragment holds these adapters by the BaseItemAdapter type. The fragments and activities each implement onItemClickCallback(BaseItemAdapter<?, ?>, View, int), and the code calls setList, setOnItemClickListener and getItem on them. If BaseQuickAdapter provides those same calls, I can change the superclass and the declared types directly and keep every constructor, including super(R.layout.item_classify). That is simpler than keeping BaseItemAdapter as a thin subclass, because a subclass would leave the wrapper in the type signatures.

The hard part is the callback. onItemClickCallback keeps its name and arguments, so I must still check how setOnItemClickListener routes clicks to it once the adapters are BaseQuickAdapter. That check covers the fragment or activity passed as the listener, and the listener the hot adapter uses for its inner image grid. HeadPortraitFragment branches on adapter class, and HomeFragment compares the adapter against mClassifyAdapter. Both still work, because the same adapter instances reach the callback. Every implementer of onItemClickCallback has to switch its parameter type at once, or it stops matching. The listener interface that declares the callback lives elsewhere, so it needs changing too. A test should click a classify item and a hot image, then check that the same activity opens with the same extras as before.